Saving and uploading a bill in the billing screen has several faults. A unit whose organisation code comes back missing crashes the screen instead of showing the usual message. The treatment-type label is off by one: the stored values are 1, 2 and 3, and the label lookup picks the wrong one or fails. Uploads match inspection rows to list rows by position, so the wrong row gets marked. Rows that failed to upload are still flagged as done and are never retried. Each item should show its own status and be sent again until it succeeds.

Three separate faults sit in this fragment. The first is in the organisation-code check. The code calls `organizationCode.equals("")`, and that assumes the string is never null. When the server has no value for the unit, the call throws instead of reaching the "该单位无组织机构代码，无法对其开单" toast. Reversing the comparison to `"".equals(organizationCode)` handles null without an extra branch. A missing unit probably produces a null here, so the screen should no longer crash on it, whatever message ends up showing.

The second fault is in the treatment-type lookup. It reads `TreatmentType` from the cursor and returns `datas[Integer.valueOf(TreatmentType)]`. The comment claims the stored value is 0, 1 or 2, but the data stores 1, 2 or 3 as the label's position. Every lookup is therefore shifted by one, and a stored 3 runs past the end of the array. I will subtract one and correct the comment so it describes the stored values.

The larger problem is in both upload paths, case 293 and the path that offers to close the bill. Each path loops over `inspectContents` and picks the list row to update with a counter `k`. Case 293 counts leading rows whose state is `IS_UPLOAD_SUCCESS`. The other path counts leading rows whose state is not `IS_NOT_UPLOAD`. Both rules assume that inspection rows and list rows line up in order and that uploaded rows stay grouped at the front. After a failure, or once the list has been edited, a status lands on the wrong row. If the list has been cleared, `listItemHashMaps.get(k)` throws.

Both paths also set flag 2 on every `NormLanInspection` and `NormLanPhoto` row of the `CheckFormNumber` once the loop ends, whether or not each upload succeeded. A failed item therefore drops out of the flag '1' queries and is never sent again.

I will match each inspection row to its list row by `CheckGUID`, since that is the key `uploadAllContent` already receives. That replaces any state-based counting. When no list row has that GUID, which happens for a draft whose list was cleared, I still want the upload to go out. In that case I write the status into a throwaway map instead of skipping the upload. The flag-2 updates for inspections and photos move inside the success branch and are scoped to that row's `CheckGUID`. A failed row then keeps flag 1 and the next save retries it. `DailyInspect` keeps its per-form update after the loop. Both paths get the same treatment so they do not drift apart. If the list ever held two rows with one GUID, the first match wins, which is acceptable. Related fixes elsewhere need per-row identity too. These are the adapter that deletes a dropped clause's inspection row, so that it removes only that item and not one on another bill, and the per-row inspection part in the clause list.

Tests should check the following. `getTreatmentType("10")` returns "停工". Opening a unit with no organisation code gives a toast and no exception. A successful upload leaves that GUID's inspection and photo rows at flag 2, while a failed one leaves them at flag 1. An upload with an emptied list completes without throwing.